The text-settings listeners and UiUtils name their QuotePagerAdapter "quotaAdapter", and the image-saving helper is called saveQuotaImage. "Quota" is a misspelling of "quote". It misleads anyone reading or searching the code. The names should say what the thing is, a pager adapter over quotes, with no change in behaviour.

BackgroundButtonListener keeps a QuotePagerAdapter in a field called quotaAdapter. On click it applies the default font, then calls notifyDataSetChanged on that adapter if it is non-null, or else refreshes the QuoteListFragment. The same misnamed field or parameter appears in FontColorButtonListener, FontSizeButtonListener, FontStyleButtonListener, FontSizeSeekListener and ColorPickListener. It also appears in UiUtils.showTextSettings, setWallpaper and saveQuotaImage. I'm renaming it to pagerAdapter everywhere rather than quoteAdapter, because "pager" says what kind of adapter it is and sits clearly apart from textRefresher, the fragment path. saveQuotaImage becomes saveQuoteImage.

The method rename is public, so every caller of saveQuotaImage probably sits in an activity and has to be updated in the same change. A project-wide search for "quota" should confirm nothing else is left. The null checks and the adapter-versus-fragment branching stay exactly as they are. A compile is the main check. A quick manual test of the background, colour, size and style buttons is enough to confirm the pager and list still refresh.